When I come back to the mates rates screen from the overdue invoices screen, nothing refreshes. Even after the invoices are settled, the partner list does not load until the screen is reopened. On return, the screen should check the overdue invoices again and show partners once none are left. The tag field's clear and reset actions also need to keep working now that the field is called TagSpinner.

MatesRatesFragment runs checkOverdueInvoices with app.user_login() and app.user_password(). Judging by the flow, it probably sends the user to the overdue invoices screen when invoices are pending and loads the partners only when none are left. The fragment does not override onActivityResult, so whatever happens on that screen is ignored on return, and the list stays empty. I plan to override onActivityResult, call super first, and run checkOverdueInvoices again when requestCode is 400 and resultCode is anything except Activity.RESULT_CANCELED. I need to confirm that the overdue screen is really started from this fragment with request code 400. A plain back press usually gives RESULT_CANCELED, so it does not trigger a recheck.

Separately, the tag text field is now TagSpinner and no longer MatesRatesTags. Both the clearTags click branch and the filter reset still call setText("") on the old binding field. They need to point at TagSpinner, and MatesDiscountsActivity needs the same rename so both screens still compile. A test should check that a non-cancelled result with code 400 triggers a recheck, while a cancelled result or another request code does not.